The collection list adapter still reads collected items through the old accessor names: vendor function and name, time, sub type, images and image source, event title, place, sponsor and image, favour and defriend counts, and the defriend and collect flags. The other list adapters now read the same shared dynamic item model through names that follow the server fields, such as occupation position and company, create time, avatar and name. This adapter should read the same fields under those names, so that collected posts, resources and events show the same data as in the other lists and every list uses one item model.

Today the bind method in MyCollectAdapter2 reads everything about a collected item through accessors such as getVendorFunction, getVendorName, getTime, getSubType, getImages, getImageSource, getEventTitle, getEventPlace, getEventSponsor, getEventImage, getFavourCount, getDefCount, getDefFlag and getCollectFlag. The sibling adapters are moving to one shared DynamicItem model whose getters follow the server fields. That model has getAvatar, getOccupPosition, getOccupCompany, getCreateTime and getName. This adapter probably binds the same model, so it has to use the same vocabulary or it will no longer line up with the item it is given.

The mapping follows the meaning of each field rather than the old labels. The two-line header becomes getOccupPosition and getOccupCompany, which is the pair the other adapters use for title and subtitle. The timestamp becomes getCreateTime in all three branches; those branches already format the same way, and I keep their shape. The resource sub type becomes getResourcesType. The image grid uses getSmallPics for its thumbnails and passes getPictures as the full-size source to CollectImageAdapter. In the event block, the title becomes getTitle, the place getAddress, the sponsor getActivityGroupName and the image getActivityImage, and the event time comes from getStartTime. The local is still called ItemEndTime, which is confusing, but only its source changes. The collect flag becomes getCollected, the defriend-icon flag becomes getFavour, and the favour count becomes getFavourCounts.

One mapping I need to check before I finish is the defriend counter. I am reading it from getFavourCounts as well, so favourCountText and defCountText will show the same number. I have to confirm against the model which field actually backs the defriend count. Otherwise the two counters will always match, whatever the server sends.

A simple rename in place is the right size for this. I could add a wrapper or keep the old getters as aliases on the model, but the other adapters are switching straight to the new names. Keeping two sets of names on one class would let the lists drift apart again. The null handling stays as it is. A header value that is null, "", " " or "null" is still normalised to "". The event time is still blanked when it is null or "null". The event image is still skipped when it is null, "" or "null", and the cache is still keyed by the image path.

Some contracts carry over onto the new getters. getType must be non-null, and for "resource" getResourcesType must be non-null too, because equals is called on both. getSmallPics must never return null, because size() is called on its result. The comments beside these checks still name getSubType and getImages, so I should bring them in line with the new names. A missing image list from the server would crash the bind, so the model's parsing needs a look to make sure it defaults to an empty list.

A test should bind one item of each kind: a news or dynamic item, a resource with "demand" or "supply", and an event. For each, it should check that the header shows the occupation position and company with the same blank handling as before. The date should be the formatted create time, the grid should be visible exactly when small pictures exist, and the event fields should come from title, address, activity group name and start time. The icons should follow getCollected and getFavour equal to "Y", and null or any other value should show the alternate icons. The test should also set different favour and defriend values and assert what each counter shows. That pins down the open question above.